The customer sample list screen misbehaves when users switch segment tabs quickly or the network is unreliable. A reply to a request made under the old tab can arrive after the switch and fill the list with entries from the wrong segment. When there is no network, or building the request fails, the loading dialog stays up and the pull-to-refresh or load-more indicator never stops. The list data and adapter are also shared across every instance of the screen. The list should show only results for the currently selected segment, and every failure path should end the loading state cleanly.

Right now `dataList` and `adapter` are static fields, so every instance of this fragment shares one list and one adapter, and a recreated fragment can end up holding a stale adapter tied to an old view. They should be plain instance fields. `onSegmentChanged` updates `segmentType`, clears the list, notifies the adapter and resets `nextPage` to "0". It does nothing about a request that is already in flight. The callback from `AccountRequests.submitAccountInfo` has no way to tell which segment it belongs to, so when it answers late, `handleData` appends the old segment's rows to the freshly cleared list.

I plan to keep an int counter on the fragment and increase it in `onSegmentChanged`. The request method captures the counter's value in a final local before sending. `onError` and `onResponse` compare that captured value with the current counter and return early if they differ. I considered cancelling the request through the HTTP client, but the call object is only available inside the callback. A counter is simpler and doesn't depend on client internals. A stale reply then also skips dismissing the dialog and finishing refresh, which is correct because the newer request now owns that state.

The early-return paths need fixing too. In the no-network branch the code shows the loading dialog and a toast and then returns with the dialog still visible and the refresh layout still spinning. It should call `dissmissLoadingDialog` and `finishRefreshOrLoad` before returning. The catch block only prints the stack trace; it should also clean up and show the "get info fail" toast. That block can be reached when `LoginStatus.acountInfo` or its data is null, so it matters. Inside the callbacks, `getActivity()` can be null if the fragment has detached, so the toast calls there should check for null first. I'm leaving the catch block's own `getActivity()` use alone, since it runs synchronously while the fragment is attached. Nothing outside this class needs to change, although code elsewhere that read the static fields would need a look. Probably none does.

For testing, the main case is: start a load, switch the segment, then deliver the first reply. The list must stay empty and the loading state must stay with the second request. The reply to the second request should then populate the list normally. I'd also check that with the network off, the dialog closes and the refresh indicator stops, and that a thrown exception during request setup does the same and shows the failure toast.